The app has no chat screen yet. Users can see dialogs and groups, but opening one does not give a conversation they can work with. Opening a dialog or group should show its messages, starting at the first unread one with a divider, or at the newest messages when everything has been read. Users should be able to page through older and newer history, reply to a message and jump to the original, see who is typing, and keep an unsent draft. Without this, nobody can read or write messages.

The view model holds the session, the lists of dialogs, groups and messages, and the media state. It has nothing that describes an open conversation. There is no record of which user or group is selected, no group member list, no draft, no reply target, and no paging flags. A chat screen and its helper functions will read and write all of these, so they belong in the view model as Compose state, where recomposition and screen changes can reach them. I keep the open chat's identity as a nullable selectedUser and selectedGroup rather than a single path string. The path can be derived from them, group first, and the screen needs the full objects to show names and members. Values that only gate timing, typedAt, pagingRetryAt and olderRetryAt, stay plain Longs, since redrawing when they change would be wasted. highlightedMessageId is a held MutableState rather than a delegated property, probably so that helper code can set and clear it through .value.

The server reports where reading stopped, so I add a small ReadState type with a nullable first_unread_id for Gson to parse into. A null means everything is read, and the chat should then open at the latest page. hasOlder and hasNewer record whether another page may exist on either side of the loaded window. A test should pin down that the chat opens at the unread divider when there are unread messages, and opens without it when everything is read.